The data-binding classes and view model pass bare integer ids such as 32 for viewModel to setVariable checks and notifyPropertyChanged. Those numbers drift whenever a bindable name is added or removed. Ids should stay correct however the property set changes.

Right now ItemTopicRelatedBindingImpl compares variableId to the literal 32 in setVariable and calls notifyPropertyChanged(32) in setViewModel. The BR class documents that ids follow alphabetical order after _all at 0. So any new bindable name sorting before "viewModel" shifts its id, and every hard-coded 32 silently points at the wrong property. The same literals appear in the sibling binding impls and in ProfileActivityViewModel's setters. I will reference BR.viewModel and import the BR class. That is better than keeping the numbers and relying on the BR comment's rule that they must not shift, which nothing enforces.

The other binding classes and the view model setters (imageUrl, displayName, the gender and date fields, provinceList and others) need the same treatment. Once none of them relies on fixed values, the BR comment can drop its "must not shift" warning. A test should pin that setVariable(BR.viewModel, model) returns true and sets the model, and that other ids return false.